Listing a policy's clients through bpplclients returns ClientInfo objects with no client name, hardware or OS filled in, although the server output contains them. Each listed client should carry its name, hardware and OS, so that callers can identify and display clients.

The ClientInfo constructor that takes command-line output calls BpplinfoParser.parseClientAttrInfo(cmdlineOutput, startIdx) and throws the result away. The parser builds its own ClientInfo, and the object under construction keeps clientName_, hardware_ and os_ unset. Any client built from bpplclients output therefore comes back empty. This constructor exists in two ClientInfo classes, one of them extending BaseInfo, and both have the same defect, so I fix both.

The smallest fix is to keep the parsed instance and copy its three fields onto this. I could move the parsing into the constructor or make the parser fill in a passed-in instance. Either one changes the parser's contract for its other callers, and copying leaves the parser as it is. If the parser drops other attributes on the floor as well, that needs a separate look.

The test creates a policy, adds client c1 with hardware Linux and OS RedHat, and lists the clients through getClients with the bpplclients path. It checks for exactly one client and for the name, hardware and OS. Afterwards it destroys the server delegate for localhost so no state leaks into other tests.